The masonry use case module no longer compiles: its factories for DismissWidgetUseCase and MasonryConfigFetchUseCaseImpl pass named arguments that no longer match those constructors. The module needs to build again and keep wiring the same repositories into the same use cases.

The module builds DismissWidgetUseCase by passing masonryRepository under the name masonryRepository. It builds MasonryConfigFetchUseCaseImpl by passing userRepository under the name userRepository. Those constructors now probably take homeScreenRepository and userRepo instead, so Kotlin rejects the named arguments. I want only the argument labels to change, not which objects get injected. Widget dismissal must keep getting masonryRepository, as the doc comment says, rather than the V2 repository used for node dismissal. The config fetch must still get the same user, feature flag and masonry repositories. I could switch to positional arguments, but that would quietly bind the wrong repository if the parameter order ever changed. Updating the names keeps that protection.

Other callers that build these use cases directly, such as tests or fakes, probably use the old names as well and need a look. MasonryWebSocketDriver gets its dismiss use case through provideDismissWidgetUseCase, so it should pick up the fix without changes. A test should check that the dismiss use case built by the module calls masonryRepository when dismissing a widget. It should also check that the config fetch reads from the injected userRepository.